Film rows in search results need proper tap handling. The poster's play icon, the action button and the row itself should each produce the right event for the list. Selection mode should behave differently from normal browsing. Films sold as VOD should open the long video directly, or fall back to the film video page when there is no playable info. Row and button clicks should be reported with the same arguments as their exposure tracking, so search analytics match. The article, artiste and performance items are being given the same kind of row-click handling.

A film search result exposes three tap targets: the play icon on the poster, the action button, and the whole row. Each one has to turn into an event number that the list's listener understands. The button and the row also have to report a click that lines up with the exposure tracking. The sibling item types are getting small named click listeners that fire an event and then call SearchTrackingKt.trackClick. The film item needs the same, with more branching, because it depends on selectMode and on the film's soldType.

I'm writing these as static nested classes that hold a reference to the item, not as anonymous inner listeners. This matches the other result items. Each class also gets its own $surgeonFlag check, like the rest of this file, so every click path can be dispatched independently. The button and row listeners take buttonType in their constructor, so the value is fixed when the row is bound. The branches, by contrast, read item.selectMode and the ShowMo's soldType at click time. The button listener extends ViewOnClickListener and overrides onClicked, which probably brings the project's shared click behaviour with it. The other two are plain View.OnClickListener.

The play icon is simple: it sends event 3. I want it attached only in mode 0 when the film has a preview, and the binding code needs a look to confirm that it does this. The row sends event 6 in selection mode and event 1 otherwise. It tracks "SearchResultClick" only when selectMode is 0, so selection-mode taps don't inflate the click counts.

The button needs the most care. In selection mode it sends event 6 and returns early without tracking. For "VOD" films only the first long video counts. If longVideos is empty, or the first entry has no fullVideoInfo, I go through MovieNavigator.gotoAction with "filmvideo". The bundle carries "showid", which becomes an empty string when the id is null, and an empty "videoid". Otherwise I call YoukuVodJumpUtil.jumpToYoukuVideo with the show id, videoId, the first long video's type and source id, and its fullVideoInfo. Every other soldType sends event 2, including the soldType of a hidden button, so the list's listener decides what happens. After either branch the click is tracked as "SearchResultButtonClick".

For tracking on both the button and the row, I pass position twice, then 1 and 1, the keyword, and the trackingTag. A buttonType of 0 is reported as null, to match what the exposure sends. If these diverge, clicks and exposures won't join in the analytics. Other things need checking too. The binding code must create these listeners with the right buttonType. ViewHolder must expose itemView for the fallback navigation's context. The item must expose data, position, keyword, trackingTag and selectMode to the nested classes.

Tests should pin down several things. The play icon sends event 3. The row sends event 6 versus event 1 depending on selectMode, and tracks only in mode 0. The button sends event 6 in selection mode and tracks nothing. A VOD film with no long videos, or with a null fullVideoInfo, navigates to "filmvideo" with an empty videoid, and with an empty showid when the id is null. A VOD film with full info takes the direct jump. Any other soldType sends event 2. A buttonType of 0 reaches trackClick as null, while a non-zero value is passed through as an Integer.